In the shop back-office test, the tickets list check taps whatever row `findViewById(R.id.tv3)` returns first and then trusts that the right bet opened. That is loose. The check should tap one specific ticket, confirm by its id which bet opened, and assert that ticket's own bonus value.

Right now the test calls `rows.findViewById(R.id.tv3)` on the whole RecyclerView. That returns the first matching view in the hierarchy, so which ticket gets clicked depends on layout order and on whatever the list data happens to contain. Besides the activity class name, the only check on the started BettingDetailsActivity intent is a `bonusStatus` of "410.00". That value could match more than one ticket, or the wrong ticket, without the test noticing. With the test data shifting alongside other tests, this needs to be deterministic.

I'll take the row at adapter position 3 through the layout manager's `findViewByPosition(3)`. Then I'll look up `tv3` inside that row only. Position 3 has to be laid out already, which it probably is, since the list was just shown and settled. That needs a check, because `findViewByPosition` returns null for views that are off-screen. The intent should then be pinned by `indentId` "5002" as well as `bonusStatus` "205.00", so a wrong row fails on identity rather than on a number that happens to match.